The objects library image loader ignores Pexels pack values that count as empty, so something like a cleared search probably never reaches the images screen and old results stay up. Every real pack value should go through; only a missing pack should be skipped.

In ObjectsViewModelImagesLoader, imagesState reads model.pexelsPack, passes it through filterNonEmpty(), then debounces each value by debounceDuration(model, it). The comment says a zero debounce lets a value through at once, so only typed queries wait. Values dropped by filterNonEmpty never reach the debounce or the combine below it. I think the filter is too strict: the images screen probably needs to see the empty state too, such as a cleared query, so it can reset instead of keeping stale results. What the filter should remove is the absent case, where pexelsPack holds no pack yet.

So I swap filterNonEmpty() for kotlinx's filterNotNull() and add its import. This also type-checks if pexelsPack is a flow of a non-null type, since Flow is covariant, so I still need to check its declaration in the view model. I also need to check that debounceDuration and the code downstream of the combine cope with an empty pack. A test should show that an empty pack now gets through and causes a re-fetch or reset, that null still gets through nothing, and that non-empty typed queries are still debounced.